The catalogue screen's theme selector (the rounded segmented button group) is checked in tests through the group's reported position. That no longer tells us reliably which theme button the user sees as selected. The tests should confirm the highlighted button, both on first launch and after relaunch, so a restored dark theme is shown correctly.

Right now themeButtonsStoreThemeRecolourAndAreRestored asserts that group.position is 1 after launching past the splash, and that the relaunched activity's group reports position 2. Those checks trust the group's own bookkeeping, not what is drawn. Alongside the other work on this selector, position is probably no longer a dependable signal, so I want the test to look at what users actually see. In this group the selected child carries a background and the unselected ones have none, so I check getChildAt(n).background instead of position.

On first launch I assert that child 1 has a background and child 2 has none. Checking both guards against every child being painted. After clicking child 2 and relaunching with Host.launch(), child 2 must have a background. The stored "darkThemes" pref, the javascript URL and the toolbar ColorDrawable colour checks stay as they are. Whether the group still exposes position at all is something I need to look at in the other files.